In the message center, recruit notification states stop updating partway through the list. The state response often lacks entries for some rows, such as those loaded from earlier pages. Every row whose id is in the response should still get its state, and the others should keep theirs.

Right now the handler parses msg.obj into a JSONObject and loops over nds. For each NotificationDto with a non-empty recruitId it calls jo.getInt(nd.recruitId) and stores the result in state. getInt throws when the key is absent. The response probably covers only some of the rows, for example the newest page, so the first missing key throws out of the loop. Every row after it is left with a stale state, and isHave and the state == 0 branch are never reached for them.

I could wrap each lookup in its own try/catch, or use optInt with a default. But a default would overwrite a row's real state with a made-up value. The cleaner fix is to require jo.has(nd.recruitId) alongside the empty check, so rows without a key are skipped and left untouched. It follows that isHave turns true only for rows that actually matched. A test should feed a response that is missing a middle row's id and check that the rows before and after it still update, while the missing row keeps its old state.